Tapping a notification or item whose extras are missing, empty, or carry an unknown calendar type can crash the app instead of doing nothing. Loading service info can also fail when the cached local result has no data. Both should be handled gracefully, without errors.

The handler parses `info.getExtras()` with Gson into a `JsonObject`, then reads calendarType, userId and possibly calendarId. If extras are null or empty, `fromJson` probably returns null, and the first field read throws. Later, `clsName` is set only for the recognized calendar types. An unknown type leaves it null, and it is passed straight into `new ComponentName(...)`, which fails. The simplest fix is to return early in both cases. The alternative is to pick a default activity, but there is no sensible default, so silently doing nothing is better. Malformed JSON that makes Gson throw is a separate case and still needs a look.

In the service-info loader, `Observable.concat(local, remote).firstElement()` takes the local result even when its data is null. The map then gets nothing useful and the network is never used. I'll filter out results whose `getData()` is null so that a local miss falls through to remote. If both lack data, `firstElement` completes empty, and callers probably need checking for how they handle that.

Tests should cover three things: null extras, an unknown calendarType, and a local result with null data where remote has data.